Several shared helpers (UserSession, HttpCallback, AppContext, StringUtil) are imported from different package paths in different files. This splits them across several copies. Each helper should come from one shared location, starting with this feed-detail/video screen, so there is one definition to maintain.

This class currently pulls UserSession from b.a.a.w3, HttpCallback and AppContext from b.a.u.c and b.a.u.i, and StringUtil from h.a.x. Other screens import the same class names from yet other packages, such as core.app…, lib.app…, base.core… and util.common.text. So the same concept has several homes, and a change to one copy doesn't reach the rest. The shared homes seem to be base.app.account.session.UserSession, app.callback.HttpCallback, base.app.util.context.AppContext and helper.common.text.StringUtil. The app.callback package already provides DisplayUtils here, which fits.

I'm only repointing imports, not adding adapters or aliases, because the class names match and call sites should not need edits. I still need to check that the methods this file calls on each helper exist with the same signatures in the shared versions, especially the HttpCallback callback methods and the UserSession accessors. Other b.a.* imports in this file stay as they are for now. The test that matters is a clean compile, plus a quick run of the feed detail screen.